Several local variable, field and parameter names in the query manager database code describe the wrong thing, and that makes the code easy to misread. In the event cursor, the sort direction variable is called "descending" even when it holds " ASC". The date range object is called "startDateRange" although it carries both bounds, and its list of timestamps reuses the name "dateRange". Renaming these so each name matches what it holds makes the ordering and filtering logic easier to review, and no query text or behaviour should change. Nearby mismatched names in the maintenance and embedded service code need the same treatment.

The order-by builder in the event cursor computes one string from criteria.isDesc(). It is " DESC" when descending and " ASC" otherwise, but it is stored in a variable named descending. The tie-break suffix built from it is then called descendingAndOrderByEventId. For the USER, DRIVER and QUERY_TEXT sorts this suffix is appended after the sort column, followed by ", e.EVENT_ID DESC". DATE appends only the direction to the event id column. A reader seeing ".append(descending)" on the DATE branch could reasonably think date sorting is always descending, and it is not. I'll rename these to direction and directionAndOrderByEventId. I'm leaving the separate desc constant alone, because it really is always " DESC" and is used for the fixed event id tie-break.

The date range filter has a similar problem. criteria.getDateRange() goes into startDateRange even though both getFrom() and getTo() are read from it. The list of bound Timestamps is named dateRange, so the type name and the variable name point at different objects. I'll call the QMDateRange object dateRange and the list dateRangeBounds. The generated SQL stays the same: exclusive "e.EVENT_TIME > ?" and "e.EVENT_TIME < ?", joined with " AND " only when both bounds are present, with from bound before to. The list is still passed as the parameters of the ConditionPart. One edge case is a range with neither bound. It still produces "()", and this refactor leaves that untouched.

A simpler option would be to rename only the most confusing name. I prefer to fix every mismatched name in the same area, because half-renamed code keeps the confusion. The same pattern appears elsewhere. A DataSource field is named h2Connection in both the maintenance controller and EmbeddedDatabase, and each has a constructor parameter called connection. An UPDATE that only sets IS_DELETED is named deleteStatementQuery. A QMMConnectionInfo parameter is called sessionInfo, and a QMSessionProvider pattern variable is qmSessionReceiver. All of these are local or private, so renaming them probably doesn't affect callers. I still need to check that nothing reads those fields reflectively.

Since the change is behaviour-neutral, tests should pin down the generated ORDER BY text for each sort field in both directions. In particular, DATE should follow isDesc and the other fields should end with ", e.EVENT_ID DESC". Tests should also check the date range WHERE fragment and the order of its parameters for from-only, to-only and both bounds. Existing tests for the cursor should pass unchanged.